The lesson timing code refers to the reactive library through short, opaque names such as `d0`, `c0`, `n_2`, and calls like `.N`, `.F`, `.B`, `.g0`, `o0`. Nobody can tell from reading it what these do. The timing calculators and their shared base should use the library's readable public types and operators, so the code can be understood and maintained.

Right now `AbsolutePhraseTimingsCalculator` imports `j.c.d0` and returns `d0<Long>` from `loadPreviousChaptersTime`, `loadTotalChapterTime` and `loadTotalLearningUnitTime`. Each method maps a settings request result with `.N(...)` to pull out `previousChaptersLength`, `chapterLength` or `mediaLength`. The abstract signatures in `LessonTimeTracker` fix these types, so I can't rename them here in isolation. The base class, `ChapterTimingProvider` and `LessonController` all move to `io.reactivex` together. Here `d0` becomes `Single`, `c0` becomes `Scheduler`, `n_2` becomes `Maybe`, and `.N` becomes `map`. The other operators map as `.F` to `flatMap`, `.B` to `doOnSuccess`, `.g0` to `toMaybe`, `o0` to `zip` and `p` to `defer`.

This must stay a pure rename with no change in behaviour. Every lambda body, field read and request object stays as it is. I only swap the import, the return types and `.N` for `.map`. The files that aren't part of this work still need a look for leftover `j.c` imports, or the build breaks on the changed abstract signatures. A test can then pin the behaviour: `prepare()` on a fresh tracker should still give the same previous-chapter, chapter and unit times from stubbed settings.